The album list adapter sets up the shared image loader with builder calls whose single-letter names, like b(3) or a(96, 120), are unclear and probably don't match the library's named builder methods. The settings should read as named options and build cleanly against the library.

In its constructor, AlbumActivityAdapter builds an ImageLoaderConfiguration and passes it to imageLoader.init. The chain is b(3), a(), a(new ...a.a.b.c()), a(QueueProcessingType.LIFO), a(96, 120) and c(), so nobody can tell which option each call sets. From the arguments and order I read them as thread priority 3, no caching of several sizes of one image in memory, an MD5 file name generator for the disk cache, LIFO task order, memory cache extra options of 96 by 120, and then build. I'll write exactly those as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder, memoryCacheExtraOptions and build. The values and their order stay the same.

I'm not touching any value. The comment says this configures the shared loader, so behaviour should not move. AlbumItemActivityAdapter has the same kind of chain and gets the same rename. Both adapters init the same instance, so which config wins depends on which adapter is built first. That stays as it is, and probably needs its own look. A test should check that both adapters compile and that the built configuration keeps priority 3, LIFO order and the 96×120 limits.